The test suite repeats the same steps in many places. The start test reads the home screen's texts twice, once to print them and once to assert on them. Several tests press a dialog's positive button and then idle the looper by hand. I want this duplication folded into one place so the tests stay consistent and easier to read.

In StartTest the home screen check calls Screens.texts on the R.id.relative view twice. The first call joins the result into a String for printing, and the second passes a fresh list to assertEquals. I'll read the texts once into a List<String>, join that list for the println, and assert against the same list. This means importing java.util.List. It also guarantees that the printed output and the assertion describe the same snapshot.

The dialog tests in HomeTest, LoveTestTest and CalculatorTest each call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then Screens.idle(0). The idle matters because the dialog probably posts its click to the looper. I'll move that pair into a Screens.confirm(AlertDialog) helper. DatePickerDialog extends AlertDialog, so the helper covers it too. The callers then drop their DialogInterface imports. Behaviour should stay the same, so the existing assertions are the check.